In MainShellTest, the main-shell test opens MainActivity, and the app's start asks the server for the counts twice. After the badge shows, the second answer can still be in flight. It then lands after the test has changed the server's data and muddles the briefs the test reads, so the test is flaky. Tests need a way to wait until the start's HTTP traffic has fully settled before they go on.

Right now Harness.settle() is private and runs only between tests. For each of the two clients it loops while runningCallsCount() is above zero, bounded by a 10-second deadline. Then it idles the main looper once. That misses two things. Calls sitting in the dispatcher's queue are not counted. And a callback run on the main looper can start a new call, which nobody then waits for. So a chain of requests, like the start asking for counts twice, can slip past.

I'm making settle public so a test can call it mid-flow. I'm also turning it into a loop that lasts until nothing is running or queued on either client. Each pass waits while calls are live, then idles the main looper so posted answers run, and then checks again. This keeps the single 10-second deadline, so a call that never ends cannot hang the test. A small helper checks the running and queued counts across both clients. I'm updating the doc comment to cover both uses. In MainShellTest, after waiting for the "10" badge, I call Harness.settle() before the push client id and the briefs. The test should pin down that the briefs are read only after both count answers have landed.